GridRecyclerView2 builds its grid spacing decoration through the library's unclear short names: a class `e_2` and single-letter builder calls. Readers cannot tell which value is the color, which spacings are set, or what is being switched off. The setup should use readable, descriptive calls, and the spacing behaviour must stay the same.

When no decoration is attached yet (itemDecorationCount == 0), GridRecyclerView2 builds one with `e_2.Builder(context)`. It then chains `.b(0)`, `.f(verticalSpacing)`, `.e(horizontalSpacing)` and `.a(false)` before `.create()`. The arguments are the only clue to what each call does. The library offers the same grid decoration as `RecyclerViewGridItemDecoration`, whose builder has `color`, `verticalSpacing`, `horizontalSpacing` and `borderVisible`. I match them one to one: `b` takes the colour 0, `f` the vertical spacing, `e` the horizontal spacing, and `a(false)` hides the border. The import changes along with the call.

I keep the itemDecorationCount guard and every value as it is, so behaviour should not change. GridRecyclerView has the same builder chain and needs the same edit. ListRecyclerView uses `g_2.b_2` for its linear divider and moves to `RecyclerViewLinearItemDecoration.Builder` in the same way. A check should confirm the spacing matches what it was before, and that calling setup twice still attaches only one decoration.